In SwitchedComposableLambda, each conditional branch opens its group with startGroup but closes it with endReplaceGroup. The same mismatch shows up in the when-on-ordinal color selection, the condition-based icon color, the skeleton-versus-content switch, the labeled-versus-empty action state, and the avatar tint. Every branch should open and close with the same kind of group, and each should keep its own distinct key. That way, when the taken branch changes between recompositions, the composer swaps the group cleanly and does not misalign its slot table.

Right now every conditional branch in SwitchedComposableLambda follows the same pattern. It calls impl.startGroup with a literal key, reads a theme color or builds content, and then calls impl.endReplaceGroup. Examples are the two ordinal cases picking textDefault or textHighlight, the three formItem.color cases, iconActive versus iconInactive, the skeleton box versus the state's icon, title and message, the labeled action versus the plus icon, and the avatarBackground read versus an empty group. The comments around these blocks say why the groups exist. Switching kind or condition between recompositions should swap groups rather than reuse slots, and the empty group in the avatar else-branch keeps both paths structured alike.

The problem is that open and close are different kinds of group. The comments rely on the composer treating these as replaceable groups. A group started with startGroup but ended with endReplaceGroup gives no such guarantee, and it may leave the slot table misaligned when the branch flips. The fix is to open each of these groups with startReplaceGroup, keeping the same key, so each branch is a replace group from start to end.

I could instead turn every endReplaceGroup into a plain endGroup so the pair matches the other way. I don't want that. The comments say these branches should be replaced on a key change, not moved or kept, and replace groups are the right fit. The related files are all moving the same direction: PillButton, ComposeScreens3, BackgroundRenderer, ButtonContentComposable, ThemedContentLambda and PreviewContent3 all switch their opening call to startReplaceGroup. Some of them also cast to Composer instead of types like ComposerRuntime or ActiveComposer. Keeping this file consistent with them matters more than inventing a separate convention.

The keys stay exactly as they are. They are already distinct per branch, which is what keeps the slots apart. I need to take care with the empty branch, namely the avatar else-branch. It still opens and closes a group even though it holds no content.

In the isLabeled else-branch, a ComposeErrors.invalidBranch check runs before the group opens. That ordering stays the same, since an invalid state throws before any group is started. I also want to check that every start in this file is paired with exactly one endReplaceGroup on every path, including any early return or throw inside a group. In the skeleton and labeled branches the group spans a lot of code, so a stray return there would leave a group open. Further files probably carry the same startGroup/endReplaceGroup pairing, and I should look for them so no mismatched pair is left behind.

For tests, I want a composition that flips each switch across recompositions: asset.kind ordinal 0 to 1, condition true to false, formItem.color through all three ordinals, isLabeled toggling against ActionStateEmpty, and image changing between TintedAvatar and something else. After each flip, the rendered color or content should match the new branch, and the composer should not report a group mismatch. A test that flips back and forth several times would catch slot drift that shows up only on a second transition.